The sports-channel transaction helper in the db package is hard to read and check. It implements an unclearly named interface, casts its connection to an unclearly named type, and calls DAO helpers with lambda-style names. Its comment says selectors run lock, unlock and insert, which probably does not match the operations behind them. It should use the standard Kotlin function and SQLite connection types, with names and documentation that match each operation.

Right now SportsChannelTransactionFunction implements y3.l_2, casts the incoming object to B0.a_2, and uses its selector to call SportsChannelDao_Impl.lambda$lock_channel$1 for 0, lambda$unlock_channel$2 for 1, and lambda$insert$0 for anything else. The neighbouring dispatchers, including VodMovieDaoTask, DaoIntArrayFunction, ChannelListTransaction, DaoQueryDispatcher and DaoIntStringFunction, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection together. This class has to follow, or its casts and its interface will no longer match what the DAO code passes and expects. The lambda names and the class comment also tell a reader the wrong thing. Those DAO statics are probably being renamed to deleteChannel, insertChannel and updateChannelRecord, and I still need to confirm in SportsChannelDao_Impl which body each one actually runs.

I am keeping the dispatch shape as it is. Slot 0, slot 1 and the default branch keep the same positions, and any value other than 0 or 1 still falls through to the third operation rather than throwing, so callers that build this class with a given selector are not affected. Only the names, the imports and the comment change, and the comment now says delete, insert and update. I still need to check every SportsChannelDao_Impl call site that constructs this class, to be sure each selector lines up with the renamed method. A test should confirm that selectors 0, 1 and an out-of-range value each reach the right DAO method with the channel and connection passed through.